The clone logic in ExecutePathRequest_Element is full of casts that do nothing: values are cast to FieldInput_Element, VariableInput_Element, RetrievalSettings_Element and BlockModeSettings_Element when they already have that type. The compiler and IDE flag these as redundant, and they hide real casts among the noise. The generated XML binding classes should clone cleanly without such warnings, and their behaviour should stay the same.

In the copy routine, each FieldInput and VariableInput entry is read from an enumeration and cast once to its element type into `curr`. Later it is cast again when passed to `addFieldInput`/`addVariableInput`, both on the shallow path (`curr` itself) and the deep path (`curr.clone(true)`). `m_RetrievalSettings` and `m_BlockModeSettings` are also cast when their `clone(true)` result goes to the setters. The second cast on `curr` is plainly a no-op. The casts on `clone(true)` only count as redundant if each element class's `clone(boolean)` declares its own type as the covariant return. I probably need to confirm that, or make it true, in those element classes, which may be among the other files changing alongside this one. If any of them still returns a supertype, dropping the cast breaks compilation.

I keep the first cast from `nextElement()`, because the enumeration yields untyped objects and that cast is the real one. The null checks, the deep/shallow branching and the null passthrough for the settings on the shallow path stay exactly as they are. Nothing changes at runtime, since a cast to the static type is never checked. A build with redundant-cast warnings enabled is the main guard here. Existing clone tests that check deep copies produce distinct instances and shallow copies share references should pass unchanged.